When the almanac calendar list is refreshed or invalidated, it reloads from the wrong page, so the list jumps away from the date the user was viewing. A refresh should resume at the page around the current scroll position.

Right now getRefreshKey in OldYellowCalendarPagingSource returns pagingState.getAnchorPosition() as the key. The anchor position is an item index in the loaded list, but this source's keys are page keys, and the neighbours are probably computed with plus or minus one. Using the item index as a key points the refresh at an unrelated page whenever a page holds more than one item, and the view jumps. The fix is to ask the PagingState for the page around the anchor with closestPageToPosition, then rebuild that page's own key. I take prevKey + 1 when there is a previous key, otherwise nextKey - 1. This is the usual pattern and avoids doing index-to-page arithmetic myself.

If no anchor page exists, or both of its keys are null, the method falls back to 0, the same default used today when there is no anchor. This matches the reconstruction only if load really steps keys by one and allows negative keys, so I still need to check how prevKey and nextKey are built in load. A test should build a PagingState with several multi-item pages and an anchor inside a middle page, then check that the returned key is that page's key and not the item index.